On the booking payment screen, the cart and pay bar stay out of date after the ticket arrives until the card list finishes loading. The add-payment-method flow also opens whenever the empty-card callback fires, even when it should not. The screen should reflect the ticket immediately and only prompt for a payment method when appropriate.

Right now, once fetchTicket succeeds, the presenter goes straight to loadCards(false). The ticket decides whether cards are offered at all, but nothing redraws the cart with the new ticket until the card load completes. So the pay bar and the rest of the cart probably show stale state in the meantime. I want to call bindCards() on Dispatchers.Main as soon as the ticket is in, then start loadCards. I rebind the whole cart rather than patching just the pay bar, because bindCards already knows how to render everything from the state. It has to run on Main since this block runs in a coroutine off the UI thread.

The second problem is setOnEmptyCardListener, which calls onAddPaymentMethod() on every callback. I am changing the listener so it passes a boolean, and I only open add-payment-method when that boolean is true. The view side has to change to the new listener signature and decide when the flag is true, and that logic still needs a careful look. Tests should check two things: the cart is bound before cards finish loading, and a false callback does not open the add-payment flow.